Our RDM reporting calls in the network protocol tasks get their context from ReaderApplication.getApplicationContext(), but they should use the application instance from ReaderApplication.getApplicationImp(). Switch QueryComicInfoTask's success and failure reports over, consistently with the other protocol tasks, so event reporting uses one source everywhere.

Right now QueryComicInfoTask reports "event_query_comicinfo" to RDM in two places. In reportSuccessToRDM it does so on every attempt. In the error path it builds a data map that carries queryError when an exception exists. Both calls pass ReaderApplication.getApplicationContext() as the last argument. The same pattern shows up across sibling tasks: SearchHotWordsTask, the BookList tasks, the Note and ParaComment tasks, and ObtainBookMedalTask. The direction is to pass ReaderApplication.getApplicationImp() instead.

I'll only change the context argument, in both overloads. The event name, the success flag, the exec time, the data map and the trailing boolean flags stay exactly as they are. I'm not going to touch RDM.onUserAction or ReaderApplication themselves here. I still need to confirm that getApplicationImp() returns something accepted where a Context is expected, and that it isn't null early in startup. A useful check is that both the success and error events still arrive, with queryError attached when an exception occurs.